Responses from the client's GET and form-POST helpers keep their pooled HTTP connection busy until the caller has fully read the body. If a caller's parsing of the reply fails partway through, the connection is never returned, and the pool can run dry so later requests hang. Every reply should release its connection right away, whether or not the caller finishes reading it.

Today `fetchUrl2` and `fetchUrlPostGeneral` hand back whatever `httpClient.execute` returns. That client is a `DefaultHttpClient` backed by a `PoolingClientConnectionManager`, so the connection stays leased until the entity's stream is consumed or closed. Callers parse the body, and when that parse throws, nobody drains or closes the stream and the connection leaks. I could wrap each call site in try/finally with `EntityUtils.consume`, but the callers are spread across other files and each would need the same care. It is simpler to read the whole entity into memory inside the client, using `BufferedHttpEntity` in one small helper, and give back a response whose entity is repeatable and no longer tied to the socket. Replies here are presumably small enough for that.

Some responses have no entity at all, for example some status codes, so the helper has to skip the null case. `fetchUrlPostGeneral` also needs the wrapper. `fetchUrlPost2` probably routes through it, but I should check. Callers that read the content once keep working, and reading it twice now works as well. A test should make many requests through a small pool, throw during parsing each time, and check that later requests still get a connection.